The title row in the search results will not build against the real list library and data-binding classes. It extends a base class with an unclear name, overrides methods named `e`, `f` and `h`, and calls one-letter `Intrinsics` and binding helpers. Nobody can tell which library hooks it implements, and it cannot be wired to the Groupie adapter the screen uses. The row should be a proper Groupie bindable item using the library's real method names, and it should behave exactly as before. The word row needs the same treatment so both result rows stay consistent.

Today `SearchResultTitleItem` extends `f9.a_2`, and its constructor passes the book's order id to super. It checks `listener` and `model` with `Intrinsics.f` and compares both fields with `Intrinsics.a` in `equals`. Three overrides do the work. `e()` returns `R.layout.item_search_result_title`. `f(...)` casts the binding, sets the title model and a freshly built `BookCoverUiModel`, flushes with `s()` and then sets the listener. `h(view)` reads `SearchResultItemBindingBase.initMarker`, touches `DataBindingUtil.a`, and gets the binding through `ViewDataBinding.j(layout, view, null)`. What each of these does is unclear from the names alone. Judging by their shape, they probably match Groupie's `getLayout`, `bind` and `initializeViewBinding`, and the Kotlin intrinsics `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`.

The root issue is that the class is tied to names that exist nowhere we can compile against. I'll make it extend `com.xwray.groupie.viewbinding.BindableItem` and rename the three overrides to the library's method names. I'll also switch the null checks and equality checks to the named `Intrinsics` methods. For the view binding, I won't imitate the mapper lookup. I'll call `SearchResultItemBindingBase.bind(view)`, which goes through `ViewDataBinding.bind` with the default component and the same `item_search_result_title` layout. That keeps the layout identity and avoids the class reaching into `DataBindingUtil` internals. I'll keep the `initMarker` read, since the comment says it forces the binding class to load. `executePendingBindings()` replaces `s()`, and it still runs before `setListener`, so the order of bind steps doesn't change.

The cover model currently gets five arguments, the two `false` flags plus `4, null`. That trailing pair looks like a defaults mask. I'll pass only the book and the two `false` flags to the three-argument constructor, which should produce the same cover model. That constructor's signature in the `my_books` model still needs a look to confirm the flag meanings line up.

Some behaviour stays as it is. The super call still reads `model.getBook().getBook().getOrderId()` before the null checks, so a null model still fails there first. The item id is still the order id, so rows for the same book keep a stable identity. Equality still covers both listener and model. The cast in `bind` still assumes the adapter hands over a `SearchResultItemBindingBase`. `SearchResultWordItem` gets the identical migration, using `AbstractSearchResultItemBinding.bind(view)` and `setCover`. The binding base and its `SearchResultTitleItemBindingImpl` come along for `bind(view)` and the setters to resolve. Per its own doc comment, the impl does not yet render the cover and shows the layout's placeholder. Any callers or adapters that referenced `f9.a_2` or the old method names probably need checking too.

A test should pin down several things. `getLayout()` returns `R.layout.item_search_result_title`. The item id equals the book's order id. `bind` sets the title model and a cover built from the model's book with both flags false. It executes pending bindings before attaching the listener. Two items with equal listener and model compare equal, and a changed model makes them unequal. A matching set of checks should cover the word row.